The search results adapter and its neighbours carry misleading names. In MixedListAdapter the constructor parameters are called sessionId, type, chapter_id and title, and the field chapterIds holds what is really a per-row reference. For section rows that reference is sent on as the section id, not a chapter id. Other adapters have similar leftovers: a parameter spelled cháper_name, ones called hedingArray and titleshedingArray, and overrides taking a bare i. Callers pass lists whose names do not match their contents. I want names that say what each list holds, so the parallel lists are harder to mix up. Behaviour must not change.

Today MixedListAdapter receives four parallel lists: ids, types, chapterIds and values. getCount returns types.size(), and getView reads the other lists at the same position. On a click the adapter reads chapterIds.get(position). For one row type it sends that value as "chid" to MainActivity. For section rows it sends the same value as "sessionid" to NewDetalisActivity. A comment at the click handler even admits the sessionid for sections comes from chapterIds. So the list is not a list of chapter ids. It is a per-row reference whose meaning depends on the type. Calling it refs and writing the comment around the section id fixes the confusion at the point where it matters.

I am keeping this a pure rename. The intent extra keys "chid", "sessionid" and "chapterName" stay the same, because the receiving activities read them by those strings. The same goes for the split on "~" and the valueArray indexes. The constructor parameters take the field names (ids, types, refs, values) and are assigned through this. getItem and getItemId use position instead of i.

The callers need to match. In SearchResultsActivity the lists filled from cursor columns 1, 2 and 3 become resultTypes, resultRefs and resultDisplays. They are passed in the same order as now, so each column still lands in the same adapter slot. ChapterRowAdapter gets the same treatment: the odd parameter names go, and getView's i becomes position everywhere it is used. In SectionListAdapter the argument order decides which text goes in which view, so I only rename and keep the order exactly. In Chapther, column 4 fills the list that SectionListAdapter receives as chapterNumbers, so chapterTexts there becomes chapterNumbers. The ListView field becomes chapterListView, though the layout id sectionList stays. The test helper's parameter becomes sectionId and still puts the "sessionid" extra.

A test should pin the outward behaviour. Clicking a section row in the search results should start NewDetalisActivity with "sessionid" set to that row's reference from cursor column 2. Clicking the other row type should start MainActivity with "chid" set to the same column. Opening NewDetalisActivity through the helper should keep working unchanged. Other files that build these adapters probably still need a look to confirm their argument order.